DrawableCache.getDrawable can return null once the cached drawable has been garbage collected: the entry is still there, but its weak reference is empty. Callers should always get a usable drawable, reloaded from resources when needed, without two threads loading it at once.

Right now getDrawable loads the resource only when isMissing(resId) is true. isMissing probably just checks whether the key is present in the SparseArray. Otherwise it returns drawableCache.get(resId).get() directly. Because entries are WeakReference<Drawable>, the referent can be collected while the key stays. The "present" branch then hands back null, both in the fast path outside the lock and in the else branch under it. The fast path also reads the SparseArray without holding the lock, which is probably not safe for that class.

I'll drop the unlocked fast path and do everything inside synchronized (drawableCache). I fetch the referent when the key exists and treat a null referent the same as a missing key: load it, put a fresh WeakReference, and return it. Holding the result in a local variable keeps it strongly reachable until it is returned, so no second get() can race the collector. I'll keep the comment about the shared instance. A test should clear or replace an entry's referent and check that getDrawable returns a non-null drawable and fills the cache again.